Deleting a settlement bill does not give the settled quantities back to the stock record lines it drew from. Its relation rows also stay behind. Those source lines then look used and cannot be settled again. Deleting a bill should remove its relation details and hand each source line's quantity back.

The relation helper runs the settlement utility for the "editoldbill" action. Its "delete" case probably does not reverse what saving did to ST_StkRecordLine.iSettleQTY. Each CO_RelationDetail row stores a quantity pair such as "10;30", so the reversal has to read the stored pair for each row. It cannot just zero the source line, because a line may also carry quantity from other bills. The rows for cDMainID 'b7' must then be deleted. I want this logic in the shared utility rather than in each bill's plugin, so that the settlement bill's own delete path, which should also restore iSettleTotal, behaves the same way.

The test saves three relation rows for bill b7 against lines l1, l2 and l3. They are spread over two relation ids and two of the bill's own detail keys. It sets each line's iSettleQTY to its iUnitQTY and then deletes. It checks three things: the delete returns no error, no relation rows remain for b7, and the lines end at 0, 3 and 0. The non-zero value for l2 proves that only the amount this bill recorded is given back.